Charge-optimization handling in RalsaNoService has three loose ends. The two observers on the "optimize_charge_switch" setting are never unregistered, so they keep firing and keep the service alive after it is released. The switch observer reads the shared strategy field twice, and it can become null between the check and the calls. The charge request type chosen on power connect comes from the connect intent, which may not carry an accurate battery level. Releasing the service should stop all settings callbacks, strategy access should not crash, and the request type should reflect the real current battery level.

Right now the service registers two anonymous ContentObservers on the "optimize_charge_switch" setting. The first, in the setup near the strategy code, re-reads the sticky BATTERY_CHANGED intent, updates plugged, and forwards onPluggedChanged and onSettingsChanged to the current strategy. The second resumes charging when optimization is turned off while charging is smart-stopped. Neither is kept in a field, so onRelease, which only nulls awarenessFrame, cannot unregister them. After release both keep receiving changes, run against a torn-down service, and hold references to it through the outer-class capture.

My fix is to keep each observer in a field, assigned inline at the point it is registered so the registration calls keep their shape. In onRelease I unregister each non-null observer through context.getContentResolver() and null the field, which makes a repeated release harmless. The first observer is registered through service.getContentResolver(), not this.context. I'm assuming both resolve to the same ContentResolver, which is probably true if context is the service's application or base context, but that is worth confirming where context is set. An alternative is one shared observer for both behaviours, but the two have different semantics: one is registered with notifyForDescendants false and the other true. Merging them would mix concerns, so two fields it is.

The comment in the code already says strategy is read and written from several threads, and that onStrategyStopped clears the field. The switch observer checks RalsaNoService.this.strategy for null and then dereferences the field twice more, so a concurrent clear between those reads ends in a NullPointerException. Reading the field once into a local and calling both methods on that local removes the window. The strategy may still get callbacks just after it was stopped, and the existing comment says only that it gets no callback when stopped and must not rely on one. Making the field volatile or adding locking would be heavier. The single local read fixes the crash without changing behaviour, though other places that read strategy more than once probably deserve the same look.

For onPowerConnected, the request type comes from getRequestParameter on an IntentReader built over the connect intent. The power-connected broadcast is probably not the place the battery level lives, so the type may be computed from a missing or default level. I'll fetch the sticky BATTERY_CHANGED intent with registerReceiver(null, filter), just as the switch observer already does. I'll fall back to the original intent when it returns null, so behaviour never gets worse than today. The doc comment must say the level comes from the current battery state. The 60-second delay and the rule that a pending request keeps its timer but gets requestType overwritten stay as they are.

One edge: the switch observer calls batteryStatus.getIntExtra without a null check. I'm leaving that path alone here, but it is the same sticky read that can return null, and it should be noted.

Tests should check that after onRelease, changing "optimize_charge_switch" triggers neither observer, and that calling onRelease twice does not throw. Another should clear strategy from another thread while the switch observer runs and confirm no NullPointerException. Finally, a connect intent without a level, with a sticky battery intent holding a known level, should yield the request type for that level, and the type should still come from the connect intent when the sticky read returns null.